The duration picker decides whether to show the biometric unlock toggle using its own biometric state types, which probably no longer match the availability state types the rest of the project uses. Its check should use those shared types. The toggle should appear exactly when the device reports it can authenticate.

Today, when a link status is present, the picker calls BiometricManager.canAuthenticate(15). A result of 0 sets biometricState to BiometricReady.INSTANCE. Any other result sets it to a BiometricUnavailable carrying BiometricError.UNKNOWN. With no link status, the state is null. biometricAvailable is then an instanceof check against BiometricReady, and the toggle row hangs off it. These BiometricReady and BiometricUnavailable names probably do not line up with the availability hierarchy the project expects, which is Available and AvailabilityResult. I still need to confirm that those classes exist with the shapes I assume: a singleton INSTANCE, and a constructor that takes a ConnectivityState. The name ConnectivityState is unclear for a biometric failure, but UNKNOWN fits the catch-all case.

I am keeping the branching exactly as it is and only swapping in the shared types. I am not inventing a new local type. The success value and the instanceof check must name the same class. Otherwise biometricAvailable silently stays false and the toggle never shows.

A test should check three cases. When canAuthenticate returns 0, the toggle row is shown. For any non-zero code, it is hidden. When link status is null, the state stays null and the row is hidden.